The games section collects its games list, loading flag and error message through an older state-collection helper, separate from the shared state utility the rest of the UI uses. It should use the shared utility while loading, error and list display behave exactly as they do now.

Right now GamesSectionKt reads three flows from gameViewModel (games, isLoading and errorMessage) by calling StateCollector.collectAsState with the flow and the composer. Then it checks loadingState's Boolean value to pick the loading branch. I want these calls to go through StateUtils instead. StateUtils puts throwOnFailure and the collectAsState overloads in one object. Its two-argument overload takes a StateFlow and a Composer and hands off to qw.t, whose name is unclear. I am not changing any call shapes, so this is a swap of import and receiver, not new logic.

One edge case is overload resolution. StateUtils also has a five-argument Flow overload with an initial value, so the view model fields must be typed as StateFlow for the two-argument form to bind. I need to confirm that. I also need to find any other callers of StateCollector before deciding whether it can go. A test should show that the loading flag, the error message and the games list still drive the same branches and content as before.